The jigsaw screen's binding class is confusing to work with. Its constructor parameters have names unrelated to the fields they fill, such as ivArrow going into previewImage and imgColor into pieceList, and a comment has to warn readers to follow the assignments. The clickable text view is exposed as titleText, although it acts as a tapped action, probably the "done" control. Other screen bindings are moving to a shared name for that control, tvDone. I want the jigsaw binding to read plainly and use the same name, so code that touches it stays predictable.

Right now ActivityJigsawBinding takes imageView21, cvLayout, ivArrow, imgAlign, pbJigsaw, imgColor and tvTitle, and assigns them to backButton, jigsawLayout, previewImage, shuffleImage, jigsawProgress, pieceList and titleText. The mapping works, but only that warning comment makes it readable, and it is easy to get wrong if the signature ever changes. The clean fix is to give each parameter the exact name of the field it fills. Once it does, the comment can go. I keep the parameter order and types the same, so the positional call from ActivityJigsawBindingImpl's super call still lines up. That includes the TextView cast from bindings[2] in the last slot.

The TextView field becomes tvDone to match ActivityEditBinding and ActivityAlbumFrameBinding, which are taking the same name for their equivalent view. Renaming a public field breaks every reference to it. In ActivityJigsawBindingImpl, the setTag(null) call in the constructor and the setOnClickListener(handlerOnClick) call inside the dirty-flag block both have to switch to tvDone. Any use of titleText in JigsawActivity or elsewhere in the project probably exists and still needs a look. The clickHandler field and setClickHandler stay as they are. A test should check that the binding still compiles against the impl, that tvDone receives the same view as before, and that tapping it, like tapping backButton, still reaches the handler after setClickHandler.